The parcelable request classes in auth.parcel, CredentialRequest among them, rely on a helper class called I whose methods h and l have unclear names. They also extend a base class from a separate parcel package and import the parcel writer and creator from scattered support packages. Anyone reading constructors or equals methods has to look up what these calls mean. I want these classes expressed with the familiar Google Play services common helpers and safe-parcel base class, with the same behaviour as today. That makes the code readable and consistent across the auth parcel types.

Today CredentialRequest calls I.h on autoSignIn and on signInRequest in its constructor, which acts as a non-null guard for those two mandatory sub-requests. Its equals method chains I.l over autoSignIn, signInRequest, challengeRequest, idTokenRequest and sessionId, then compares hasPermission and requestCode directly. The class extends BaseParcelable from the parcel package, takes ParcelWriter from support, and imports IndexedCreator from creators for its CREATOR, built with index 26. Nothing is broken. The trouble is that a reader cannot tell from h and l what is being checked or compared.

I am mapping each call to its standard counterpart. I.h becomes Preconditions.checkNotNull and I.l becomes Objects.equal, both from com.google.android.gms.common.internal. The base class becomes AbstractSafeParcelable. I am not writing inline null checks or calling java.util.Objects. The sibling classes, IdTokenRequest, AccountInfo, AccountLinkingRequest, PendingIntentHolder and ChallengeRequest, are moving to these same helpers, and keeping one vocabulary across the package matters more than saving an import. ParcelWriter now comes from parcelutil. I drop the creators.IndexedCreator import, so IndexedCreator(26) has to resolve from auth.parcel itself. I still need to confirm that the class lives there and keeps the same constructor. IdTokenRequest and ChallengeRequest also switch from RequestCreator to IndexedCreator with their own indices.

The semantics have to stay identical. sessionId, challengeRequest and idTokenRequest may be null, so the equality helper must treat two nulls as equal and a single null as unequal, the way I.l presumably did. Preconditions.checkNotNull should throw on null just as I.h did, probably a NullPointerException. I should check that the thrown type is the same before relying on it. AbstractSafeParcelable must not change how writeToParcel or describeContents behave. That still needs a look at both base classes.

Tests should pin down three things. Constructing CredentialRequest with a null autoSignIn or signInRequest must still fail. Constructing it with a null sessionId, challengeRequest or idTokenRequest must not fail on account of those fields. Finally, equals and hashCode must agree for instances that differ only in nullable fields, and a parcel round-trip through CREATOR must yield an equal object.